Two helpers in SafeCallWrapper have names that mislead anyone reading the logging calls. `getLogTag()` sounds like it returns a tag string, but it returns a `PrintStream` (`System.out` in the branch we can see). `toPathString` sounds path-specific, but it only turns a `StringBuilder` into its text, and nearly every caller uses it to build log messages.

I want both helpers to have names that say what they return. Every call site in the restore, permission, activity and common utilities should use the new names. Behaviour and log output must not change.

Logging in these classes goes through one pattern: `StringHelper.log(SafeCallWrapper.getLogTag(), message)`. Looking at `getLogTag()` in SafeCallWrapper, it is declared to return a `PrintStream`, and when `BuildGateConfig.gateValue() <= 0` it returns `System.out`. Nothing about it is a tag. `toPathString(Object self)` casts its argument to `StringBuilder` and returns `toString()` when `GuardedCallDispatcher.gateValue() > 0`.

`toPathString` is used for paths in only two kinds of place:
- Inside `normalizePath`, where the text then has repeated slashes collapsed.
- In the two directory-creation failure messages in RestoreUtil, which append `getAbsolutePath(drFile)` to a decoded prefix.

Everywhere else it is fed SDK ints, a package-name hash, booleans, permission names and grant results. The names suggest semantics the methods do not have, and that slows down anyone tracing what gets printed.

I am going to rename rather than add well-named wrappers next to the old methods. Both are public static helpers on SafeCallWrapper, and the callers I know of are in this project: RestoreUtil, PermissionsUtil, RestoreActivity and CommonUtil. Keeping the old names as aliases would leave two ways to say the same thing, and readers would still meet the misleading one. A plain rename lets the compiler find every reference I miss.

I am picking `getStdOut` because the visible branch returns `System.out`, and `toStr` because the method's job is stringifying a builder. I considered `getLogStream`, which would also cover whatever the other branch returns. I still need to check that branch to confirm `getStdOut` is not itself misleading there.

The method bodies stay as they are, including the gate checks, the `StringBuilder` cast and the `null` return from `normalizePath` when its gate is closed. That matters because the rename must be behaviour-neutral.

One internal reference is easy to overlook: `normalizePath` calls `toPathString(self)` before `replaceAll("/{2,}", separator())`, so it has to move to `toStr` in the same change.

The call sites carry encoded string arguments to `decodeString` with offsets, lengths and keys. I will leave every one of those untouched and change only the method name on each line. A careless edit there would silently garble log text.

The affected call sites by class:
- In RestoreUtil, the early-return messages in the restore gate sequence and the final success message after `finishRestore` switch to `getStdOut()`. The directory-creation path uses both renamed helpers.
- In RestoreActivity, the messages in `callDoRestoreWork`-style checks, the background runnable and the permission-result loop change the same way.
- In PermissionsUtil, the SDK, package-hash, external-manager and per-permission lines change, along with the catch-block message in CommonUtil.

I also need to search the whole project for any other reference to the old names, including any reflective or string-based lookup, though I doubt there is one.

Because nothing functional changes, the main check is that the project compiles with no remaining references to `getLogTag` or `toPathString`. Beyond that, a test should pin three things:
- `toStr` on a `StringBuilder` returns the same text the old helper did when the gate is open.
- `normalizePath` still collapses a string like "a//b" to a single separator.
- `getStdOut()` still returns `System.out` when `BuildGateConfig.gateValue() <= 0`.

Capturing `System.out` around one of the logging paths, for example the permission-result loop, would confirm that log lines still appear in the same form.